The security options page in the setup wizard no longer fits the page contract and wizard services that the other option panels use. Its final-check hook and its calls for status, Finish-button state and task updates still target older interfaces. As a result, its path checks may never run, and the wizard's buttons and summary may not reflect this page. The page should behave like its sibling panels. On refresh it should disable Finish, then update the buttons with its status text. Its path checks should run when the user confirms. Its chosen option should be recorded in the wizard's shared model.

Right now `SecurityOptionsPage` overrides `confirm(boolean firstTime)` as its final validation step. In `refresh()` it talks to the tab pane through `getStatus().setReady(false)` and `getStatus().setMessage(...)`. It reports its choice through `getTaskPane().setTask(...)`. The path checks read `getLibraryFilename()` and `getLibraryPath()` from the message objects and `getFilename()` from the database, and the mode test reads `getDatabase().getType()`. The sibling panels moving alongside it are taking up a common vocabulary. `FilePathPanel2`, `FilePathPanel3` and `PagesPanel` all rename their final hook to `validate(boolean)`. They all drive the wizard through `getButtonBar().setFinishEnabled(false)`, `FilePathPanel2` also calls `getButtonBar().refreshButtons(...)`, and they write results with `getModel().put(...)` or the store. This page is the odd one out, so it either won't compile or will quietly miss being called.

The core fix is to rename `confirm` to `validate` and keep the `@Override`. Keeping the annotation matters: it makes the compiler confirm the name really matches the base-class hook rather than creating a stray method. The body keeps its logic. It returns early when `firstTime` is false, then checks each of the three options against a forbidden prefix, shows an error dialog on a match, stores the three booleans in settings, and returns true.

For the wizard plumbing I follow the sibling panels instead of inventing anything. In `refresh()` I disable Finish up front through the button bar. At the end of `refresh()`, and at the end of the later status-updating method, I call `refreshButtons` with the same label that was passed to `setMessage` before. The task-pane update becomes a `getModel().put` with the same key and value pair. I considered keeping a thin adapter on the old status object. But the other panels move directly to the button bar and model, and a second path would keep two sources of truth for the Finish state.

The accessor renames carry the most risk, because they change what is being compared, not just the name. The first option's check now uses `getApplicationPath()` where it used `getLibraryFilename()`. The third option compares against `getDataPath()` instead of `getLibraryPath()`. The database filename call becomes `getFileName()`, matching `PagesPanel`'s use of `AppContext.getDatabase().getFileName()`. The mode gate on `secondOption` reads `getMode() != 1` instead of `getType() != 1`. I still need to confirm in the message and database classes that these return the same kinds of values as before: a path prefix, and the integer whose value 1 enables the second option. If not, the prefix checks could start passing or failing differently. The comparisons stay case-insensitive through `toLowerCase()` on both sides, and each path is still built with `FileUtils.joinPath` from the settings value and the fixed label.

Beyond this file, every caller of the old `confirm` on these pages and the wizard base class need a look, so the rename lines up everywhere. The tab-pane getters (`getTabPane5` through `getTabPane8`) must expose `getButtonBar()` and `getModel()`. Any other page still using `getStatus()` would probably need the same treatment.

A test should pin down several things. After `refresh()`, Finish is disabled, and it is then refreshed with the page's status label. `validate(false)` returns true without touching settings. With each option selected and a path under the corresponding forbidden prefix, in any letter case, an error is shown. With valid paths, the three booleans are stored and the model receives the expected key and value. It should also check that `secondOption` is unchecked and disabled when the database mode isn't 1.